The put_time date sent when saving shop info in AddPtShopActivity is formatted with the device's default locale. On some locales it can come out with non-ASCII digits, which the server expects in "yyyy-MM-dd" form. It should always be plain ASCII digits. The sibling save screens need the same fix.

Right now saveShopInfo builds a SimpleDateFormat("yyyy-MM-dd") without a locale, so it picks up the device default. Under locales whose default digits are not ASCII, such as some Arabic or Persian settings, the formatted put_time can contain localized digits. The server probably fails to parse that. The pattern itself is fine. The problem is only the implicit locale. Passing Locale.US pins the digits to ASCII. The time zone stays the device default, as the existing comment notes, and it contrasts with initDate's fixed GMT+8. I'm not touching that difference here, because changing which day gets sent is a separate decision.

The same unlocalized formatter also appears in AddTimeShopActivity and UpdatePtShopActivity2, so I'm giving each one Locale.US too. Each file needs a java.util.Locale import. A test should set the default locale to one with native digits and assert that put_time still matches "yyyy-MM-dd" in ASCII. Other SimpleDateFormat uses in these files, such as initDate, still need a look.